A ContactPerson can come out with its name and phone number swapped after it is built or passed through a Parcel. The order this Parcelable class uses should match the property order name, phone, email, so contacts stay intact across screens and process restarts.

Right now the AutoValue_ContactPerson constructor takes phone, name, email and passes them to super in that order. writeToParcel writes phone() first, then name(), then the email presence flag (0 when present, 1 when null) and the email only if it is present. The base class and its accessors probably declare name before phone, so a positional mix-up between the two String arguments compiles without complaint and quietly swaps the values. I am putting name, phone, email in the constructor signature, the super call and the write order. The other copies of this class need the same change, including the layout comment that describes the order.

createFromParcel still needs a look. Whatever it reads first must line up with the new write order and the new constructor order, or the swap just moves somewhere else. Email handling stays the same, and null name or phone still go through writeString. A test should use distinct non-null name and phone values, with email set and with email null. It should check that the constructor's arguments reach name() and phone() unchanged, and that writing to a Parcel and reading back returns all three fields in place.